The Robolectric tests each repeat the same small helpers: opening the "settings" preferences, checking the keep-screen-on window flag, and fetching the latest dialog as a MaterialDialog. These copies should live in one shared place, so that a change to a preference name or dialog type is made once instead of in every test.

In DownloadTest, startAndAnswer casts ShadowDialog.getLatestDialog() to MaterialDialog before pressing the chosen action button. downloaded() reads "files_downloaded" through TestSupport.context().getSharedPreferences("settings", Context.MODE_PRIVATE). StartTest, BookmarksSettingsTest and StartApp carry their own copies of the same preferences lookup, the same FLAG_KEEP_SCREEN_ON check or the same dialog cast, so the "settings" name and the cast are written in several places.

I'm giving TestSupport a settings() accessor, a keepsScreenOn(MainActivity), and a helper that returns the latest dialog already typed as a MaterialDialog. Then I'll point every test at them. In this file, startAndAnswer hands that dialog straight to DialogActionExtKt.getActionButton, and downloaded() calls settings(). The Context import goes, and I should check whether the ShadowDialog and MaterialDialog imports are still used here. This is only a refactor, so the tests should assert exactly what they did before and pass unchanged.